The reader's editor toolbar wires its assistant and save buttons through a generic `EditorAction` wrapper chosen by a bare numeric code. Nothing at the call site says which editor operation each button runs. These callbacks should name the editor methods they call directly (open assistant, save document), so the toolbar wiring is readable and easier to check.

Right now the composable remembers `new EditorAction(editor, 11)` for the assistant button and `new EditorAction(editor, 10)` for save. It caches each in the composer slot and rebuilds it only when `editorFlag == 4` or the slot holds the empty marker. The integer code is the only link between the button and the behaviour, so a wrong number fails silently. I'll build each callback as a `ReferenceCallback` that names `NoteEditor.class` and the method with its signature: "openAssistant"/"openAssistant()V" and "saveDocument"/"saveDocument()V". I'll keep the same 11 and 10 ids so dispatch stays the same.

The remember/invalidate logic and the cast to `T2.a_2` stay as they are. So `ReferenceCallback` has to implement that interface, which still needs checking. Nearby code such as the `ActionCoroutine` constructor, which now takes `W.f0_2` and casts it to `ChangeSet`, is being retyped too. A test should press each button and assert that `openAssistant` and `saveDocument` each run once on the right editor. It should also confirm that save is still disabled while the editor is read-only.